In the flight resign screen's refund flow, the loading dialog stays on screen once the refund fee comes back. When the user confirms the refund, there is no progress feedback. When the fee lookup fails or throws, nothing tells the user why. The refund flow should show progress and report failures clearly.

Right now the refund-fee request's succeed callback never calls dismissLoadingDialog. So the spinner from the fee lookup stays up underneath the confirmation dialog that shows the fee for ticketIds.get(0). When the user confirms, the onClick goes straight into the domestic or international refund call with no indicator, so the refund looks frozen. Both occurException and fail do dismiss the dialog, but they do so silently. I'll dismiss the loading dialog as soon as succeed runs, before the fee dialog is built. Then I'll show a new loading dialog with R.string.order_ticket_refunding at the top of onClick, before choosing the refund path.

For errors, occurException gets a generic toast from R.string.message_request_failed, since the exception text isn't useful to users. fail shows the server's errorMessage. That message could probably be null or empty, so it still needs a check. It also needs a look whether the refund-call callbacks in both branches dismiss the new dialog on every outcome; if not, it would hang. A test should pin down four things: no spinner behind the fee dialog, a spinner during the refund, a toast for both failure paths, and the dialog going away after the refund finishes.